Many screens build a CacheStringRequest with a bare 0 as the HTTP method argument. A reader has to know, or trust a comment, that 0 means GET. We want every such call to say it is a GET request, so the intent is clear and harder to get wrong.

Right now loadSalesOrder in MyOrderProductDetails passes the literal 0 as the first CacheStringRequest argument. The same pattern appears in the subscriber info, filter, product option, search, calendar and product screens. One of them even carries a "method 0 is GET" comment to explain the number. The behaviour is correct, because Volley's Request.Method.GET is 0. The problem is readability and the risk that someone copies a call and changes the number without knowing what it encodes. I'll use Volley's Request.Method.GET in place of a local constant. It is the standard name, so I add no new symbol and the value is the same.

Since GET equals 0, the change should not affect behaviour. Each touched file needs the com.android.volley.Request import. I still need to check that no other class named Request is already imported in those files, because that would clash. A test only needs to confirm that these requests are still issued as GET and that the callbacks still receive the String body as before.